Reporting a photo can crash or misbehave when the report request finishes after the user has already left the screen. The success and failure callbacks still try to hide the loading dialog and show result dialogs on a dead activity. Also, with no connection, the failure dialog pops up just as the screen closes for the no-internet view. Late results should be ignored, and offline failures should go straight to the no-internet screen.

Right now the report task's listener, with onPostReportPhotoTaskSuccess and onPostReportPhotoTaskFailure, always calls hideDialogLoading and builds a MyCustomDialogNotify against ReportPhotoActivity.this. If the activity has already been destroyed when the network call returns, showing a dialog on it probably throws a window-token error or leaks a window. My plan is to track destruction myself: onDestroy sets a boolean field, and both callbacks return early when it is set. I considered isFinishing or isDestroyed, but isFinishing becomes true as soon as finish is called, and isDestroyed may depend on the API level, which still needs a look. A plain field set in onDestroy is unambiguous.

In the failure path, dnFailure.show() runs before the isConnectingToInternet check, so when offline the dialog is attached and then finish() tears the activity down. I'll move show() into an else branch so offline failures only finish and open the no-internet screen. Tests should check that neither callback touches dialogs after onDestroy, that offline failure shows no dialog, and that online failure still does.